The TLV encoder gets the output wrong when a constructed node has more than one child and an earlier child has children of its own. The outer length and the position of the later sibling come out wrong. Nested structures with siblings must encode to correct DER, so childCount should mean direct children only.

Nodes are kept in one flat pre-order list, and childCount is meant to say how many children follow a node. When the size pass walks a parent's children, it advances `size.offset` by the measured child's `offset` alone. It never steps over that child's own children. When the first child is constructed, the lookup for the next sibling probably lands inside that child's subtree, so the parent's length is computed from the wrong nodes. The existing test never triggers this because each constructed node has only one child. The class doc is also unclear: "nodes that follow it and belong inside its length" could mean all descendants.

I could redefine childCount to count all descendants. That would force every caller to change how it builds nodes. I prefer to keep the direct-children meaning and fix the offset, so the walk also skips the child node's own `childCount`. I also want to reword the Javadoc to say direct children. Other callers of `addNode` still need a look to confirm they already use that meaning. For the test, I give the outer SEQUENCE two children: the existing B4 subtree, which still uses the long-form 0x81 lengths, and a trailing 02 01 07. The test checks that the outer length becomes 0x89 and that the last three bytes are the sibling. It keeps the `writeTag(0x100)` rejection check.